RefreshFragment still refers to its list's layout manager by the unclear name `ba` and reads the adapter's size through an unexplained `a()` call. It should use the standard LinearLayoutManager and getItemCount() names so the fragment reads clearly and stays maintainable.

Right now RefreshFragment builds `new ba(getContext())` as the recycler view's layout manager and, in checkLoadMore, compares `pos + 1` against `recyclerView.getAdapter().a()`. The javadoc also mentions `a()`. From how they are used, `ba` is probably the linear layout manager and `a()` the adapter's item count. Nobody reading the code can tell that, though. I'll switch to `android.support.v7.widget.LinearLayoutManager` and `getItemCount()` and fix the comment to match. This is a rename only, so the behavior stays the same: load more fires only when the position is the last one.

DetailCommentScrollListener casts to `ba` and calls `k()` on it. It has the same problem, so I'll move it to LinearLayoutManager and `findLastVisibleItemPosition()` at the same time. A test should check that checkLoadMore calls loadMore at position count minus one, and only there. It should also confirm that the layout manager really is a LinearLayoutManager.